In the share-to bottom sheet, the code refers to its clear button as "plusButton" even though that view is the one with id R.id.down and works as a clear control. The binding is being renamed so every field matches its view id (down, edit, editSubmit), and this sheet must follow that so it builds and stays readable. The sheet should behave exactly as it does now.

Right now the sheet wires the clear button through binding.plusButton. It registers the click listener, shows the button whenever the input text is non-empty, hides it in showLoading and makes it visible again in hideLoading. The binding fills plusButton from R.id.down, so the name says nothing about the view. With the binding fields now named after their ids, plusButton no longer exists, and every use here has to move to binding.down. I could have kept an alias field under the old name in the binding, but that leaves two names for one view and keeps the misleading one in use, so a straight rename is cleaner.

The real risk is a swap. down and edit are both ButtonImageView and sit next to each other, and the binding's own comment says exchanging them compiles without error. So I must be sure every former plusButton reference becomes down and not edit. The listener, the TextWatcher visibility toggle and both loading methods all need the same rename, and the submit button and progress bar stay as they are. Other users of EditFormBinding2 that touch plusButton, minusButton or iconImage probably need the same update, and that still needs a look. A test should check that the view this sheet toggles and clicks is the one with id R.id.down. It is visible when the text is non-empty, gone when the text changes to empty, gone while loading, and visible again after loading whatever the text holds.